The dashboard tests reach into remote config through short, unclear names: a singleton accessor `g_2.a()`, fields `e` and `f` for the two config caches, a method `c` to store into a cache, and an `f_2` holder for the stored JSON. The production code is moving to descriptive Firebase Remote Config names. Without the same change, the tests will no longer compile. The tests should use the same readable vocabulary, so anyone can see which cache a test seeds (activated or defaults) and what it stores. Test behaviour must stay exactly the same.

Today the `store` helper in DashboardTest takes a cache typed `c.f.b.y.q.e`. It wraps a JSON object holding `min_version_of_app`, a `new Date()` and two nulls in an `f_2`, and hands that to `cache.c`. The version-check tests pick a cache with `g_2.a().e` or `g_2.a().f`. Nothing in the test says which of these is the activated config and which is the defaults. Dashboard now reads through `FirebaseRemoteConfig.getInstance().getHandler`. It pulls `activatedConfigsCache` first and falls back to `defaultConfigsCache`, and App and SplashScreenTest use the same names. The test has to follow, or it stops compiling and keeps an unreadable vocabulary the rest of the code no longer uses.

I'll retype `store` to take a `ConfigCacheClient` and have it `put` a `ConfigContainer` built from the same four arguments. Call sites will name the cache directly as `activatedConfigsCache` or `defaultConfigsCache` on `FirebaseRemoteConfig.getInstance()`. I'm not adding a thin alias layer that maps the old short names onto the new ones. That would leave two names for one thing, and these tests exist to document the fallback order. I still need to check that `put` stores the container so the next `launch()` sees it, the way `c` did. If it completes asynchronously, the test may need to idle before launching.

Every assertion stays the same, and together they pin down the behaviour. With nothing seeded there is no update dialog. Seeding only the defaults with "2.0" raises it. An activated "1.0" suppresses it even though the defaults still say "2.0", which shows activated wins over defaults. The values "0.9", "1" and the empty string all count as met. "1.10" raises the dialog, so the comparison must be numeric per component rather than by string. In `versionCheckAsksForUpdate` the dialog must also stay non-cancelable.